The terms-and-conditions screen still reads the validation type, onboarding type and download flag straight off NavigationRouter. It also compares against bare route objects. The router now keeps this state in its shared default parameters, and its screens are reached through singleton instances. The screen should read from those and resolve the right route again, so that download mode and onboarding mode each stay in their own flow.

Right now TermsAndConditionsView pulls validationTypeName, onBoardingTypeName and forDownload directly from NavigationRouter. It then picks either DownloadTermsAndConditionsScreen or TermsAndConditionsScreen as routeNameTC. That one route drives back navigation, the step indicator and the error effect. Other screens are moving to NavigationRouter.defaultParams and to the .INSTANCE form of the AppScreen routes, and FlowSteps now compares routes against TermsAndConditionsScreen.INSTANCE. If this screen kept the old accessors and bare objects, it probably would not compile. It could also pass a route the step indicator does not recognise, and FlowSteps treats any unmatched route as step 0.

I route all three reads through defaultParams and use the INSTANCE route objects. AppointmentType.parse and OnboardingType.parse stay as they are. A test should check two things. With forDownload set, the CertificateFlow route must be chosen. Otherwise the onboarding route must be chosen, and FlowSteps should show step 1 for it.